Casts on `findViewById` results, such as `(TextView)` or `(XRecyclerView)`, appear in many activities and fragments, including the order fragment's toolbar title and its popup labels. These casts are now redundant, so they add noise and trigger IDE/lint warnings. They should be removed across the app without changing behaviour.

In the order fragment, `toolbarTitle` and the three popup labels `personalText`, `groupText` and `competitiveText` are assigned from `findViewById` with explicit `(TextView)` casts. The same pattern runs through the other screens, such as the mine setting, teach place, teach time, scan code, distance and order list screens, using `ImageView`, `RelativeLayout`, `TabLayout`, `ViewPager` and `XRecyclerView` casts. These casts are only redundant if `findViewById` is the generic form that infers its return type from the assignment target. That holds on newer SDK levels, and I should confirm the project's compile SDK and support library actually provide it. If they do, the compiler infers `TextView` from the field type, and dropping the cast changes neither bytecode behaviour nor runtime checks.

I only drop casts where the target is a typed field or local. Bare `View` assignments such as `emptyView` and `blankLayout` already have no cast. The `(LinearLayout)` cast on the `inflate` result stays, because `inflate` isn't generic. For `setOnClickListener(this)` the assignment type is unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment. So the check is simply that the build compiles and the screens still inflate, with the toolbar title and popup labels working as before.